The shop scene's `busy` flag does not mean "busy". It is true when the rewarded-video bonus is off cooldown and can be claimed. It gates the ad icon's alpha and the ad dialog. Rename it so readers and tests see what it tracks.

Today `ShopScene.busy` is set by `GameUpdateHandler`. It becomes false while the time since `timeVideoAwardPresented` is still under `cooldownMillis`, and true otherwise. `claimBonus` clears it before paying out. `UpdateAlphaTask` and `UiUpdateTask` light `panelIcon` to full alpha only when an ad is ready and `busy` is true. `DialogTask` starts the ad path only when `busy` is true. A comment already has to explain that "busy" means the bonus is due, which shows the name misleads. I'll rename the field to `bonusDue`. This is a pure rename, not an inversion to something like `onCooldown`, so every condition keeps its polarity and nothing in the logic changes.

Every reader and writer has to change together: the handler, both alpha tasks, the dialog task and `claimBonus`, plus their comments. The tests in `AdFlowsTest` and `MenusTest` read the field directly, so they need updating as well. The tests should still pin down three things. The flag is true once the cooldown has elapsed and an ad is loaded. It is false after the reward is claimed. It is false while the countdown label is showing.